When a player buys a cell's answer and that purchase fills the last empty cell correctly, the puzzle just sits there. No congratulations appear, no best time is recorded, and the game is not marked finished. Buying the final cell should end the game the same way typing it does.

In this activity's buy branch, the bought value is written into the cell, bolded and coloured green. It is also put into usersolMap, and the cell is added to cellsBought. The existing comment says isGameOver counts that value as entered, but nothing on this path ever calls isGameOver. A board that a purchase completes is therefore never detected. The fix is to run the same completion sequence right after the purchase: set gameover, call showCongrats with the result of setBestTime, then storeMaxGame(gameNo). This reuses the existing pieces instead of moving detection somewhere else. I'll update the comment so it no longer says this path skips the check.

The same gap exists in every sibling activity's buy handler: the Killer, KenKen, Kakuro and Futo variants. Each one gets the identical check placed after cellsBought.add. A test should buy the last remaining cell on an otherwise correct board and expect congratulations and the stored game. Buying a cell while other cells are still empty or wrong should not end the game.